The story pager looks up the active theme the long way each time it needs a colour or the onboarding setting: it goes through the component's theme collection and passes the UI style by hand. That duplication makes it easy for screens to resolve the theme differently. The pager should get the resolved theme in one step, with plain property access to colours and instructions. The scope-to-intent mapping must still build when a scope falls outside the listed types.

Today StoryPagerActivity builds the theme in two places. For the progress bar tint it calls themes().activeTheme(this, uiStyle).colors().primary(). For the onboarding decision it calls the same chain on the activity and reads instructions().show(), but only when the playback mode is not CLIP. Both places repeat the pairing of context and uiStyle. I'm switching both to the component's single resolve step, which takes only the context and exposes colors.primary and instructions.show as properties. Picking the UI style then happens in one place rather than at each caller. The CLIP guard stays where it is, so clips still skip onboarding. Other callers of the old chain, and the component's own API, probably need the same update and still need a look.

The endpoint when is used as an expression, and its comment relies on the listed scopes (ClipsScope, SearchScope, EmptyScope, StoriesScope) being exhaustive. I expect the scope type alongside this change is probably no longer closed, so the compiler would reject a branchless expression. I'm adding an else that throws NoWhenBranchMatchedException, which is what a non-exhaustive match would fail with at runtime anyway, and rewording the comment to match. A test should check that each listed scope is put on the intent as the ARG_SCOPE_ID Parcelable. It should also check that the progress tint and the onboarding flag come from the resolved theme.